The binding implementations name the parameters of onFieldChange and onClick inconsistently: id/index/obj in some, index/idx/extra in others, v/id elsewhere. This misleads readers, since "index" is really a field id. Give them one clear, uniform naming everywhere.

In this class, onFieldChange takes (id, index, obj). It switches on id to choose among local observables 0, 1 and 2. Only for local 0 does it check index == 0 before setting dirty flag 0x1L. For 1 and 2 it passes index on to onItemDiamondCountChange and onItemIsNewChange. So "id" is really the local field slot and "index" is the observable's field id. That is backwards from what the names suggest. onClick's "id" is the click source id, which is easy to confuse with a view id. Other bindings use index/idx/extra for the same roles, and a few already use localFieldId/fieldId.

I'll standardize on localFieldId and fieldId, which some bindings already use, plus object for onFieldChange, and view and sourceId for onClick. I'll update every use inside the method bodies. This is a rename only. The switch cases, flag bits and return values stay as they are, so behaviour is unchanged. Other binding classes with the same overrides need the same rename. The existing tests should be enough, plus a build to confirm it compiles.